DatabaseAndCacheTest reaches the application through the androidx.test ApplicationProvider only to check that Robolectric created MyApp. That ties the test to an extra library it barely uses. The test should get the application from Robolectric itself and keep checking the same thing.

Today skinIsSavedReadUpdatedAndDeleted asserts that ApplicationProvider.getApplicationContext() is a MyApp before it uses MyApp.getDaoSession(). That androidx.test core import is the only thing tying this file to that library. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes the dependency here, and probably makes the androidx.test core artifact unnecessary on the test classpath, though I still need to check whether other tests use it.

The assertion keeps its meaning: the application Robolectric builds from the manifest must be MyApp. If it is not, getDaoSession() would likely fail or point at the wrong state, so the check stays first. The rest of the test is unchanged: the modelSkins2Dao work and the CacheImages and palette parts. I'm dropping the ApplicationProvider import and adding org.robolectric.RuntimeEnvironment in its place.